The Robolectric-based test harness that drives activities runs them on whatever default screen configuration the test environment happens to provide. It should instead run on a fixed phone-like display of 1080 by 1920 pixels, matching the wallpaper's surface, so that layouts and rendered output are realistic and reproducible.

AppRunner runs under RobolectricTestRunner with native graphics mode, and it pushes activities onto its own stack, keeping an ActivityController for each one. Nothing in the class pins the device configuration, so the screen size and density come from Robolectric's defaults. These probably differ from a real phone and from the surface the wallpaper draws on, so measured sizes and any pixel-based rendering do not match what the app sees in practice.

I want to annotate the class with @Config and device qualifiers rather than resize the display inside each test or set Robolectric properties elsewhere. A class-level qualifier string covers every test that goes through the runner and sits next to the other class-level annotations. "w360dp-h640dp-xxhdpi" gives 360×640 dp at 3x density, which is 1080×1920 px. I will note that in a short comment. The only other change is importing org.robolectric.annotation.Config. Any test that depends on the old default size, for example one comparing exact pixels or one that checks resource-qualified layouts, still needs a look. A test should assert that the display metrics report 1080×1920.